The forum detail screen carries two useless statements: a call to the navigation bar's top position whose result is discarded in the "more" click handler, and a clear of a map created on the line just before. They add noise for readers and linters without changing behavior, so they should go.

In onNaviMoreClickListener, the handler calls mNavigationBar.getTop() and ignores the return value before building the popup menu items. getTop() on a View is a plain getter, so dropping it does not change what the popup shows or where it appears. In the top-list request method, extraMaps is built as a new, empty HashMap and then cleared immediately, which does nothing. After that, "fid" is put in and the request goes out through mToplistApi.asyncRequest.

I'm only taking the two statements out. I'm not restructuring either method, because nothing else in them is wrong. The request still sends the same single "fid" entry with the same callback, and the popup still builds its items from R.string.forum_fragment_fav. Nothing outside this file needs to change. There is no behavior to pin with a new test. A quick manual check should confirm the "more" popup still opens and the top list still loads for a given fid.